The promo code widget can be handed an error with no localizable key, and the screen then crashes before the tracking event goes out. A promo code error should always carry a key. The widget's injected dependencies must also be reliably wired through Hilt.

Today PromoCodeWidgetView is annotated @AndroidEntryPoint but extends LinearLayout directly, so field injection of the presenter and getLocalizablesInteractor relies on Hilt rewriting the superclass at build time. I'll extend Hilt_PromoCodeWidgetView explicitly and keep the same context, attrs and defStyleAttr arguments. That makes the injection path visible in the source instead of depending on that rewrite. The second problem is that showPromoCodeError takes a nullable oneCmsErrorKey, and the view forces it with !! before resolving it. As the comment notes, a null key throws before tracking runs.

I could add a null check with a fallback message in the view, but the better fix is to make the key non-null in the contract. The override only compiles if PromoCodeWidgetPresenter.View changes as well, so the presenter and any other implementers still need a look. They probably need a default key where the response has none. The !! and the comment then become redundant. Tests should check that the presenter always passes a key, and that an inflated widget gets its presenter injected.